ModelRenderLambda, the composable body that positions a model in the renderer and nests its content, still depends directly on the Compose runtime and Kotlin function types. It implements a Kotlin three-argument function interface, takes its transform as a Kotlin one-argument function, casts its scope to the Compose Composer and returns Kotlin's Unit. Other lambdas in this package are being moved onto the project's own composable and runtime types. This class should follow them so it builds against the same abstractions. The render-or-skip decision, the change-flag handling and the call into the renderer must behave exactly as they do now.

Today ModelRenderLambda implements Function3 and stores its transform as a Function1. In its body it casts the scope to Composer. If the caller has not reported the renderer's state (the check is changed & 6 equal to 0), it asks the composer either changed(renderer) or hasChangedInstance(renderer), picking by bit 8, and ORs in 4 or 2. Then it calls shouldExecute(z, changed & 1), where z is true when (changed & 19) != 18. On the execute path it builds a Float3 normal from position.posX/posY/posZ, wraps a ModelContentLambda with rememberComposableLambda(1682063383, true, ..., composer, 54), and calls renderer.renderVectors. Otherwise it calls skipToGroupEnd. Either way it returns Unit.INSTANCE.

That ties the class to androidx.compose.runtime and kotlin.jvm.functions, while neighbouring lambdas, such as the chart animation lambda and the dispatchers, are dropping those imports for project-side equivalents. The fix here is a type-level migration. The class will implement the project's three-argument composable lambda interface and hold the transform as the project's transform type. It will cast the scope to the project's scope implementation and return the project's unit result. The remembered content lambda will come from the project's factory rather than ComposableLambdaKt.

I am replacing the types rather than keeping Function3 and only swapping the composer, because a half-migrated class would still pull in the Kotlin function interfaces and would not fit the interface the other migrated lambdas now implement. The method names on the new scope differ: hasChanged instead of changed, shouldRender instead of shouldExecute, skipRender instead of skipToGroupEnd. The one trap is argument order. shouldExecute takes (z, changed & 1), but shouldRender takes (changed & 1, z). I have to swap them deliberately, not copy them across. The factory call also loses the explicit tracked flag true and the changed value 54. I still need to check that the factory keys on 1682063383 and remembers the lambda against the composer the way the old call did.

Everything else in the body has to stay the same. The bit arithmetic stays identical: the 6 and 8 masks, the 19/18 skip pattern, and the shift of the renderer's bits left by 21 masked with 29360128, ORed with 0x1180000. The normal still comes from the position's coordinates, not from the vector field. The renderVectors arguments (null, false, null) do not change. Keeping the ternary on bit 8 matters because instance comparison and equality comparison are not interchangeable for the renderer.

Other things must move with this class. ModelContentLambda receives this.transform, so its constructor probably needs to accept the new transform type. That needs a look, along with every site that constructs ModelRenderLambda and currently passes a Function1. Whatever calls this lambda must pass a scope that really is the project's scope implementation, or the cast fails at runtime. The renderer's renderVectors signature should be checked to confirm it accepts that scope and the content type the factory returns.

A test should pin down the skip behaviour. When the renderer is reported unchanged and the remaining bits give the 18 pattern, renderVectors is not called and the skip path runs. When the renderer is changed, it renders. The test should also confirm that the flags passed to renderVectors equal 0x1180000 with the renderer bits shifted into place, and that the normal equals the position coordinates. Another useful check is that repeated composition with unchanged inputs reuses the same remembered content lambda under key 1682063383.